Two checks on datatypes live only in DatatypeUtils: whether a type is deactivated, and the original qualified name of a deactivated type. Code that uses Datatypes cannot reach them without depending on DatatypeUtils. Both should be available from Datatypes. DatatypeUtils should keep its existing methods and give the same answers, so no caller breaks.

Today DatatypeUtils.isDeactivated treats a type as deactivated when it has flag 128 and lacks flag 16. getOriginalQNameForDeactivatedType throws IllegalArgumentException for a type that is not deactivated. For one that is, it cuts the local part at the first '^', so A^b^3 gives A. A name with no '^' comes back unchanged. The comment there contrasts this with getOriginalQNameIfDeactivated, which cuts somewhere else. I want the logic in one place, so I move both into Datatypes, which needs an import of com.torneno.type.DataType. The DatatypeUtils methods become one-line delegates. I keep them rather than removing them because other callers probably still use them, and I keep the short note about the first-'^' cut beside the delegate.

The behaviour must not change. The flag test stays the same, the exception type and message text stay the same, and a missing '^' still returns the same QName object. Tests should cover these cases. A name like A^b^3 should give A in the same namespace. A deactivated type with no '^' should come back as is. Flag 128 plus flag 16 is not deactivated, and asking for its original name throws. Each test should run against both classes.